The sub help topics lambda reads binding properties named rvSubHelpTopics and layoutEmptyView. FragmentSubHelpTopicsBinding exposes its list and empty state as recyclerView and emptyState, so this code is out of step with the binding and the fragment. The lambda should show the list, or the empty view when the list is gone, through the binding's real fields.

The lambda has two branches on kind. In branch 0 it casts the value to a list, takes fragment.binding!!, and shows the topics RecyclerView. In the Boolean branch it shows the empty-state root if the RecyclerView is GONE, then calls fragment.adapter?.updateRefreshing(false) inside a try. Both branches read binding.rvSubHelpTopics, and the empty check reads binding.layoutEmptyView.root. The binding and the fragment use recyclerView and emptyState. Binding is now a public var on SubHelpTopicsFragment, which lets this lambda reach it. So I rename the property accesses and leave the logic alone: the GONE check, the try/catch and the adapter refresh stay as they are.

I also import SupportItemAdapter under the alias SubHelpTopicsAdapter, which matches the adapter type the fragment holds. The fragment keeps `binding!!`, so a null binding still throws the same way. A test should check that a list event makes the RecyclerView visible. It should also check that a false refresh event with the list GONE makes the empty-state root visible and stops the adapter from refreshing.